Screen tests that click a row by its text have to pass a view root themselves: either a hub view they captured earlier, or the raw decor view, which may never have been measured or laid out. They should be able to find and click a text on an activity's current screen directly, with that screen laid out first. This keeps the many new settings and blocking tests short and reliable.

Today `texts(Activity)` in the `AppScreens` base class measures the window's decor view at an exact 1080x1920, lays it out, and then collects the texts. The tests that click by text do not go through that step. They call `withText` on a view they hold, like `hub` or `details.getWindow().getDecorView()`. So the lookup runs against a tree that may be stale or was never laid out. A row that an adapter binds only during layout would be missing, even though `texts()` sees it. I want clicks to search the same laid-out tree that assertions read.

I'll move the measure-and-layout step into a private helper that returns the decor view. `texts(Activity)` will use that helper, and a new `shown(activity, text)` will pass its result to `withText`. I'm not adding an overload of `withText` that takes an Activity, because `shown` makes it clear that the screen gets laid out first. The existing call sites in the settings and recents tests need to move to `shown`, and the new blacklist test will use it too. Those tests should pin down that rows added after a load, such as "Sales Calls" and "Delete", can be found and clicked.